The saved-places search DI module and its subcomponent are tied to the general place-search activity, not to the saved-places search screen. The saved-places search screen should get its own dependencies wired through this module and component, so each screen is built with the right graph.

Right now SearchSavedPlacesModule keeps a SearchPlacesActivity in mActivity and takes one in its constructor. SearchSavedPlacesComponent declares inject(SearchPlacesActivity). So the saved-places graph can only be built from, and injected into, the plain place-search activity. The saved-places search presentation, analytics and network manager end up bound to the wrong screen. The cause is simply the activity type referenced in both files. I will switch it to SearchSavedPlacesActivity from the savedplaces.search.controller package, in the field, the constructor and the inject method. I prefer this to widening the type to a shared base activity. The module belongs to one screen, and Dagger's inject methods need the concrete type to find its members.

The field comment still holds: mActivity must not be null, because providers return it directly. Whoever builds this module, probably SearchSavedPlacesActivity itself, needs to pass `this`. I still need to look at call sites that currently construct the module or call inject with a SearchPlacesActivity. Those will stop compiling and need to move to the saved-places activity or their own component. A test should check that the saved-places activity gets its injected fields after building the component.